When the palette swapper launcher is started with a help request, it prints the help text but exits with status -1, just as it does for invalid arguments. Asking for help should exit with status 0 so scripts and shells do not treat it as a failure.

Right now the launcher parses arguments through CliFactory inside a try block. Any ArgumentValidationException is caught, each ValidationFailure message is printed to stderr, and the process calls System.exit(-1). JewelCli reports a help request as a HelpRequestedException, which is a subclass of ArgumentValidationException, so a plain help request falls into the same branch and looks like an error. I want to keep one catch block and choose the exit code there, 0 when the exception is a HelpRequestedException and -1 otherwise. A separate catch clause for the subclass would duplicate the printing loop. The help text still goes to stderr through the failure messages, which I leave alone. I also update the comment so it names both exit codes.

A test should pin two outcomes: a help request ends with status 0, and a truly invalid argument still ends with -1. Both need the messages printed.